The test helper that logs a driver in only waits for the group 1 login. Drivers who also belong to group 2 can open screens before their group 2 login completes. Those screens then never bind group 2's service, and tests become flaky. The helper should also wait for group 2 login when the driver is in group 2.

Right now login(phone, extras) in AppHost launches MainTab and idles until DATA.bKorLogin is true, or throws "no login for" after 20000 ms. A screen binds group 2's service only if group 2 is already logged in when the screen opens. So for a driver in both groups, a test can move on while DATA.bWooriLogin is still false, and group 2 silently never binds on that screen. The fix is a second wait on DATA.bWooriLogin, with the same timeout and its own assertion message so a failure says which group never logged in.

I don't want to wait on group 2 for everyone, because drivers outside it would then always time out. So I look up the driver through store.driver(phone) and check inGroup(2). store can be null, and the lookup can probably return null for an unknown phone. In either case I skip the group 2 wait. This needs an import of stubs.server.Driver, and the javadoc should explain the extra condition. A test should check that a two-group driver's screen binds group 2, and that a group-1-only driver still logs in without any delay.